On several screens the "Please Wait!.." progress dialog stays up when a request fails: a server error during sign-up, on the home screen's lists, during the call check, or when updating My account. The person is left stuck behind a spinner with nothing to do. Every failure path should close the progress and show its message. The step-by-step tests need a dependable way to check that the progress really closed. The login step also needs to wait for login to actually finish instead of returning too early.

The shared test steps have no way to tell whether the progress dialog closed. The screens show a ProgressDialog, and Robolectric records it as the latest dialog. So the check I want is that the latest dialog is a ProgressDialog and is no longer showing. If a newer dialog has replaced it, the check fails, which is what I want here. The tests for sign-up, the drawer lists, the call check, search and the My account update can then break the server, wait for the error toast, and assert on this one check. Some of those tests also wait for the server's delayed replies. For that I want a small helper that keeps idling the main looper for a stretch of real time, built on the existing idleUntil, rather than a Thread.sleep that would stall the looper.

The login step has a subtler problem. Today it stops waiting as soon as u_id is set, the activity is finishing, or any alert dialog exists. A ProgressDialog is an AlertDialog, so the "Please Wait!.." dialog itself satisfies that last condition. So does a dialog left over from an earlier sign-up. The step can then read u_id before the reply has arrived. Once the screens handle their progress more carefully, that race is likely to show up as flaky "not logged in" failures.

Success and a wrong password both end in a dialog of their own after the progress. So I remember the latest alert dialog before the click. Then I wait until a different one appears that is not a ProgressDialog. That ties the wait to this click's outcome and not to leftovers. The existing assertion that u_id is set stays as it is.